SsiResult is hard to read because its names carry no meaning. The three-argument constructor takes parameters called b, array and n. The locals in hashCode are n, n2 and n3. Readers have to reverse-engineer what each one holds. Please give them descriptive names so the constructor's bitmask and the structure of the hash are clear at a glance. Behaviour must stay exactly the same.

The three-argument SsiResult constructor forwards to the main constructor. When bit 2 of its int argument is set, the array is dropped to null. The customer token is always null. hashCode works in three steps. First it multiplies the status bit by 31. Then it adds the bytes hash and multiplies by 31 again. Finally it adds the customer token's hash, which is 0 when the token is null. The existing comments already explain all of this, but the names b, array, n, n2 and n3 don't match their wording. I'll rename the constructor parameters to status, bytes and mask, which lines up with the fields, and change the Javadoc's "bit 2 of n" wording to "bit 2 of mask" to match. In hashCode, the locals become tokenHash, statusTerm and statusAndBytesTerm.

This is a rename only. I'm not restructuring hashCode or simplifying it to something like Objects.hash, because that could change the value. The documented 961 for status true with both arrays null has to stay. SsiFailure is getting the same mask naming, so the two classes stay consistent. Parameter names don't affect callers, so no other code needs to change. Existing hashCode and equality tests should still pass. A test asserting 961 and checking that mask bit 2 nulls the bytes would confirm nothing shifted.